Two tests in MapTest each gather the visitors and zookeepers (the Avatar objects) from the grid with their own hand-written loop. One test removes them so that nothing stands where a moved tree lands. The other checks that they move. The duplicated filtering makes the tests harder to read and easy to let drift apart. Both tests should share one way of collecting the walkers, and their behaviour should stay the same.

Right now the tree-moving test loops over a fresh ArrayList copy of grid().getObjects(), checks for Avatar, and calls grid().removeItem on each match. The copy matters because removing from the grid while iterating its live collection would probably fail. visitorsZookeepersWavesAndBoatsMove runs the same instanceof Avatar filter to fill a local list and asserts that the list is not empty. The filter is identical in both places, so I'll move it into a private helper next to named(). The helper walks the grid objects, keeps the avatars, and returns a new list.

The helper always returns a new list, so the removal test can iterate it and call removeItem without touching the grid's own collection. The explicit copy is no longer needed. That test still casts each element to Avatar for removeItem, because the helper returns List<GameObject> like named() does. I could return List<Avatar> instead, but GameObject keeps it consistent with named() and with how the movement test uses the list. No production code changes. Both tests should behave exactly as before: the tree test still clears every walker before moving the tree, and the movement test still finds at least one walker at the start of the game.